The provider classes still implement the separate Provider2 interface and cast their context dependency to ContextSource. That splits the dependency graph across two provider abstractions. Every factory should conform to the single DependencyProvider contract and take its context from the application context factory, so providers compose uniformly.

ActivityDataSourceProvider implements Provider2 today, while its own fields are typed as DependencyProvider. That mismatch means it is not itself a DependencyProvider, so another factory cannot hold it the way it holds its inputs. Its get() casts contextProvider to ContextSource to obtain the Context. The same pattern repeats in DownloadManagerFactory, PackJobInfoFactory, PackStorageFactory, PhenotypeManagerFactory and the other factories. I am changing the implemented interface to DependencyProvider and the context cast to ApplicationContextFactory. I am not changing the fields to a narrower type, because that would alter every constructor and every caller at once.

The hard cast stays. Whatever is wired in as contextProvider must now be an ApplicationContextFactory, or get() throws ClassCastException. Every construction site therefore still needs checking. Comments that name ContextSource should be reworded, and any remaining Provider2 implementers or ContextSource usages need a sweep. A test should build ActivityDataSourceProvider with an ApplicationContextFactory and confirm get() returns a data source built with that context.